Layout code sets widths and heights with bare numbers such as -1, and a reader has to know which size that number stands for. The full-screen toggle in MultiLiveActivity does this for the camera group width. These sizes should read as the named layout constants, so intent is clear and easier to maintain.

In MultiLiveActivity, leaving full screen makes rightLayout visible again. Then, when onlyMainScreen is false, it sets cameraGroup's layout width to -1 before it walks the children of smallScreenContainer. That -1 is MATCH_PARENT, but nothing says so. The same pattern shows up elsewhere: EmotionView's footer, LectureDetailView's fallback params, and BaseFragment's error view, where one comment exists only to explain what -1 means. I want to write ViewGroup.LayoutParams.MATCH_PARENT instead, and that needs the ViewGroup import.

The constant has the same value as the literal, so layout behaviour stays the same. I use the base ViewGroup constant here because cameraGroup.getLayoutParams() is assigned directly, and its concrete params type doesn't matter for this field. In the other files I use the constant from the matching LayoutParams class, so the BaseFragment comment can go. There is no runtime behaviour to test. The check is that leaving full screen still stretches the camera group to its parent's width, just as before.